AngleActivity, the protractor screen with the camera preview, is hard to read. Visibility is set with bare numbers (0 and 4) rather than named constants. Locals and parameters have meaningless names like localTextureView, paramBoolean and paramInt. The same view is looked up twice in a row, and a freshly constructed camera helper gets a pointless null check. I want the activity cleaned up so its intent is obvious to the next reader, with no change in behaviour. The camera switch, preview start, view caching and teardown on destroy should all act exactly as they do now.

Right now showCameraPreview stores R.id.texture_view in a local and fetches the TextureView through findCachedViewById. It sets visibility to the literal 0. If cameraHelper is null, it fetches the same view a second time, builds an AngleCamera into another local, assigns that to cameraHelper, and null-checks it before calling startPreview. The switch listener hides the preview with the literal 4. onDestroy copies cameraHelper into a local before releasing it. Parameter names such as paramView, paramCompoundButton, paramBoolean and paramInt say nothing about their role.

None of this is a bug. It is noise that hides what the code does. The magic numbers are the worst part, and the comment in onCheckedChanged has to explain that 4 means INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE and reword that comment so it no longer mentions the number. Because the hide path only calls setVisibility, it needs no TextureView cast, so calling findCachedViewById(...) and then setVisibility(View.INVISIBLE) is enough.

In showCameraPreview I'll fetch the view once and reuse it for the AngleCamera constructor. The second lookup goes through findCachedViewById too, so reusing the first result gives the constructor the same view it gets now. The null check after `new` can never fail, so I'll drop it and call startPreview on cameraHelper directly. In onDestroy, reading the field directly instead of copying it into a local is fine, since nothing else writes it between the check and the call.

The renames (view, buttonView, isChecked, id) only touch parameters and locals, so callers and the listener interfaces are unaffected. findCachedViewById keeps its signature and its quirk: a null result is cached as absent and looked up again on every call. That comment stays. The topBarId local and the permission callback body are left as they are. The release-then-null order in onDestroy stays too, because its comment depends on it.

There is no logic to test here. A manual check that turning the switch on asks for camera permission and shows the preview, that turning it off hides the view while keeping its layout space, and that leaving the screen releases the camera covers it. Those are the behaviours that must come out the same. After that I just need it to compile cleanly with the View import already in place.